The transceiver pool class is hard to read because it is littered with casts that do nothing: exceptions cast to Throwable before being logged, the pool itself cast to Object before being locked, transceivers cast to Object before being added to or checked against the pool, and a hex literal standing in for the largest long value. Sibling classes have the same clutter around clone() results and arithmetic. I want the pool code written the way a person would write it, so reviewers can see the locking and timeout logic clearly, with no change at all in behaviour.

The pool class works, but nearly every interesting line carries a wrapping cast. In the capture path, the deadline is computed with an explicit widening of timeout to long and a literal 0x7fffffffffffffffL for the "no limit" case. The send error path, handler invocation, release, the run loop and the stock routine all pass exceptions through a cast to Throwable before handing them to DebugLog, and they cast this and the transceiver to Object before synchronizing, invoking, or calling contains and add on the pool. None of these casts narrows anything; they are all upcasts or widenings the compiler would apply on its own.

So the work is purely a readability cleanup. I want to strip each redundant cast and swap the hex literal for Long.MAX_VALUE, which is the same value. That keeps the comments about lock order and about the restock flag readable next to code that now says exactly what it does.

The places where dropping a cast could change meaning deserve a careful check rather than a blanket edit. For the deadline, timeout is added to the long from System.currentTimeMillis(), so it is promoted to long anyway. That holds if it is an int, which the old explicit widening suggests, though I should confirm its declared type. A zero timeout still means Long.MAX_VALUE, and a negative one still yields an instant in the past so an empty pool fails at once. For the logging calls, DebugLog.println is used both with an exception and, in the missing-handler branch, with a plain command object. If it has separate Throwable and Object overloads, an IOException or Exception argument still resolves to the Throwable one as the more specific match, the same one the cast forced. I should still look at DebugLog's signatures to be sure no third overload becomes a closer fit. For method.invoke, casting this to Object made no difference to how the explicit Object array is passed as the argument list, so reflection sees the same arguments. For pool.add and pool.contains, the argument type only matters if the pool's type has competing overloads, which is worth a quick look at its declaration.

Locking stays exactly as it is. synchronized(this) locks the same monitor as the cast form. The documented order, pool then this in release, and only this while run() waits, is untouched, and notify and the restock flag are handled as before.

The same sort of noise exists elsewhere and is being tidied alongside. Array clone() calls in the metadata and results classes no longer need a cast, since arrays override clone with their own type. The cart's seconds computation divides by a plain 1000, which still promotes to long because create is divided as a long. The results loop can pass the already typed answer instead of recasting new_cmd. Those are consistent with this file, and I am not adding anything new.

Since behaviour must not move, tests should pin down what is already true. Capture with a zero timeout waits until a transceiver is released. Capture with a negative timeout on an empty pool fails immediately. Release of a connected transceiver returns it to the pool and wakes a waiter, while a disconnected one triggers restocking. A failed send logs a warning, disconnects and releases. Beyond that, the class should compile cleanly with no new overload warnings.